Snackbar plumbing is scattered across many packages. The composition local for showing snackbars, and the snackbar type, are imported from different places in different screens. The product card screen should use the same single shared snackbar delegate and types as the rest of the app, so there is one consistent source.

This product card screen currently takes LocalSnackbarDelegate from locals and SnackbarType from snackbar. It already uses GlobalSnackbarState from app.snackbar under the alias SnackbarState, so the screen mixes old and new sources. The rest of the codebase is moving to app.snackbar.LocalGlobalSnackbarDelegate, with SnackbarType, SnackbarStrategy and related types also under app.snackbar. I want this file on the same source. If the local here stays a different CompositionLocal from the one the host provides, that is probably why snackbars fail to show or crash for lack of a provider.

The cheapest move is to import app.snackbar.LocalGlobalSnackbarDelegate under the alias LocalSnackbarDelegate. That leaves the body untouched. Renaming every call site would give a larger, noisier change, and other screens use the same alias trick. SnackbarType points to app.snackbar too. I still need to check that the enum values used here exist under the new package, and that the delegate's show API matches the old one's. A test should confirm the product card shows a snackbar through the global host.